The shop list's tap debounce has its one-second interval written as a bare literal inside the click handler, and the comment describing it repeats that number. The interval should live in one named place so it reads clearly and can be tuned without touching the handler. Tap behaviour must not change.

Right now the item click listener reads the current time from Calendar and accepts a tap only if the gap since lastClickTime is strictly greater than 1*1000 ms. An accepted tap updates lastClickTime, builds the store detail URL from the entity id and mSh's city, token, lat and lng, and opens the page. The problem is only readability and upkeep. The interval is a magic number, and the comment above it repeats the value. If someone changes one, the other goes stale.

I'll compare against a named class-level constant, MIN_CLICK_DELAY_TIME, and have the comment refer to it by name rather than restating 1000. The comment's example taps should still work with that name. The constant must exist in this class, so I need to check whether it is already declared. If it isn't, I'll declare it as a long equal to 1000 so the behaviour stays exactly the same. I'm keeping the strict greater-than comparison, so a tap exactly one interval after the last accepted one is still ignored. A test should pin that boundary down. It should also check that taps at 5000, 5600 and 6100 ms open pages only at 5000 and 6100, and that the first tap passes because lastClickTime starts at 0.